The convex hull code in GeometryUtil still reads and writes list nodes through a `data` field. The list node type now exposes its element as `value` instead, so this code no longer compiles against it. The hull construction should work again with the renamed node field and behave exactly as before. That covers removing duplicate start points, the collinear two-point case and the walks that find the tangent points.

The hull routine takes points from a sorted list and builds the hull in a doubly linked list of ListNode2 nodes. Every place where it touches a node's element goes through `.data`. It compares `first` against `sorted.head.data` to drop duplicates, and it casts `hull.head.data` and `hull.tail.data` to Point for the isCollinear check. It assigns `nextHull.data = next` to move the tail onto a collinear point. It also reads the predecessor and successor elements in the two while loops that call isRightOf and isLeftOf. The node's element is now called `value`, so each of these accesses has to follow. I keep the change to the field name alone. The casts, the loop conditions and the order of the walks stay as they are, so the hull comes out the same. I won't add an accessor or a wrapper, because the rest of the code already reaches into node fields directly.

I still need to search the project for other `.data` uses on ListNode2 and its list type, since stray ones would break the build elsewhere. The one assignment here is a write, not a read, so it must point at the same renamed field. A test should compute hulls for inputs with duplicate first points, for exactly two collinear points followed by a third, and for a general point set. It should check that the hull vertices and their order match the expected results.